The system info screen's uptime test is too weak. It accepts any run of number-and-word pieces, including an empty string, so a wrong day/hour/minute/second split or a broken label would still pass. The test should pin the uptime field to a known clock value and check the exact formatted text, so that regressions in the formatting actually fail.

Right now the battery test launches the activity with whatever uptime the test clock happens to have. It then only checks that system_up_time matches a regex of repeated "digits word" pieces with an optional period. That regex can also match an empty string. So the test never checks the division into days, hours, minutes and seconds, or the wording. It is loose because the uptime is not under the test's control.

I'll move the test clock forward before launch with SystemClock.setCurrentTimeMillis, to uptimeMillis() plus 90061000 ms. That is 86400 + 3600 + 60 + 1 seconds, so every unit comes out as exactly 1. Each unit is then non-zero, so a dropped unit shows up. I offset from the current uptime instead of setting an absolute value because the test clock probably doesn't start at zero, and the clock can only move forward. Any leftover milliseconds should be dropped by the whole-second formatting; I need to confirm that. I also need to check whether the activity reads uptime or elapsed realtime, and that the move affects both. The assertion then becomes an exact match on "1 days 1 hours 1 min. 1 sec.". That also pins the current plural and abbreviation style.